The proxy settings panels in SetupDialog build their host, port, username and password labels through fields and getters with meaningless numbered names, jLabel10 through jLabel17 and getJLabel10() through getJLabel17(). From the layout code you cannot tell which label is which, or whether a label belongs to the production proxy panel or the test proxy panel. That makes the dialog hard to read and easy to wire up wrongly. Please give these labels names that say what they label and which environment they belong to. The dialog's appearance and behaviour must not change.

SetupDialog holds eight lazily created JLabel fields for the two proxy panels. Each has a getter that builds the label on first call, sets its text from MESSAGES with one of "label.host.name", "label.port", "label.username" or "label.password", and returns it. The layout code for prodProxyPanel adds getJLabel10 through getJLabel13 at gridy 0 to 3. The code for testProxyPanel adds getJLabel14 through getJLabel17 at the same rows. Next to them sit fields that are already named well, such as proxyHostField and testProxyPasswordField. So the labels are the only parts of these panels whose names say nothing.

The trouble is readability only. When I read `prodProxyPanel.add(getJLabel12(), c)` I have to jump to the getter to learn it is the username label. And nothing stops someone from putting a test label on the production panel, because the number carries no meaning. I want each label named after the field beside it, so the pairing shows in the layout code.

I follow the naming the fields already use. The production ones are proxyHostLabel, proxyPortLabel, proxyUsernameLabel and proxyPasswordLabel. The test ones take the "test" prefix: testProxyHostLabel, testProxyPortLabel, testProxyUsernameLabel and testProxyPasswordLabel. Each getter becomes get plus the capitalised field name. I could drop the fields and build the labels inline in the panel code. That would be a bigger change and would break from the lazy-getter pattern used throughout this class, so I keep the structure and rename only. Some getters for the production fields, such as getHostPortField and getHostnameField, don't match their field names either. Those are outside this task, so I leave them alone and keep the change small.

Renaming needs care because the numbers are easy to mix up. jLabel10 to 13 are the production host, port, username and password labels. jLabel14 to 17 are the test ones in the same order. The message keys let me check each one: a label renamed to a port label must still read "label.port", and so on. Inside each getter, every use of the old field has to change, meaning the null check, the assignment, setText and the return. If I miss one, a getter could test one field and return another, and it would quietly return null.

These fields and getters are private, so the only callers should be in this class: the eight add calls in the two panel-building methods. I still need to search the whole class for any other use of jLabel10 to jLabel17 or getJLabel1x, for example in enabling or disabling the proxy controls when a checkbox changes. Any I miss will show up as a compile error, which is a good safety net. Resource keys, layout constraints and insets all stay the same.

There is no change in behaviour to test beyond the code compiling. If there is a UI test, it should check that each proxy panel still shows host, port, username and password labels in rows 0 to 3 with the same localised text as before. It should also check that the production and test panels each get their own label instances and do not share one.